The play listener for the parent screen refers to TitleBar's nested play-listener interface as TitleBar$OnPlayListener, both in its import and its implements clause. Java source doesn't resolve nested types by that name, so the class fails to compile. It should refer to the nested interface with normal Java syntax.

BTParentPlayListener imports com.dw.btime.shopping.TitleBar$OnPlayListener and declares that it implements TitleBar$OnPlayListener. In source, a nested interface is written TitleBar.OnPlayListener. The dollar form is probably being read as a different top-level type that doesn't exist, so the import and the implements clause both break. The fix is to switch both references to the dotted name. The class body, the activity field and the constructor stay untouched, so behaviour should not change. I could import the nested type directly and implement plain OnPlayListener, but keeping the qualified TitleBar.OnPlayListener matches how the other listeners are being rewritten.

The same spelling shows up across the project. TitleBar's own listener fields and static accessors use it, as do the back, cancel and click-title listener classes, so those all move to the dotted form at the same time. Other places that still use the dollar spelling need a search. There is nothing to test at runtime. The check is that the project compiles and that this class can still be registered as TitleBar's play listener.